The composer type that every screen callback receives is still called `it0`. In this dispatcher and in many other callbacks, the third argument is cast to `it0` before it goes to a screen function, and comments repeat that name. Nobody reading the code can tell that the object is the Compose composer, which makes the screen wiring hard to follow and review. The class should get a descriptive name that says it is the composer implementation. Every cast, field, Kotlin `as` expression and comment that uses it should agree on that name, with no change in behavior.

This dispatcher picks an action from the kind byte fixed at construction. For kinds 0 to 15, p casts its third argument to `it0` and hands it to a screen function such as `AnimationFactory.DestinationScreen(0, composer)` or `UiHelpers.DnsPreferencesScreen(0, composer)`. For kinds 1 and 2 it also casts the second argument to `NavState` and decodes a `ClientRoute` or `CheckHostRoute`. Kind 12 looks up the back navigator with `composer.j(BackKey.INSTANCE)`. Every one of these kinds returns `ca3.a`. Any other kind builds a `ScreenHolder` from all four arguments. The header comment also names `it0` as the cast target. In every case the object is the composer, but the name gives no hint of that.

The fix is a rename of that class to `ComposerImpl`, applied everywhere it is used. I considered leaving the class alone and adding an interface or wrapper with a clearer name. Java has no type aliases, though, so the old name would still appear in each cast. A wrapper would also add an object between callers and the real composer, and the runtime class the casts check against would no longer match. A plain rename keeps each cast pointing at the same class, so the type checks and method calls stay identical. Only the spelling changes.

The rename is wide. Other callbacks cast to the same type: `StyledDrawOp`, `SafeBrowsingSettingsScreen`, `ConfigCopier`, `ScopedStateRunner`, `ComposeLambda`, `RouteInvoker`, `ParamInvoker`, `NoOpTransformer` and `ServiceGroupLabel`. `SessionBinder` holds it as its `session` field. The Kotlin screens `QueriesScreen` and `HostCheckHelper` cast `currentComposer as it0` before calling `ScreenContent.ResourceLabel`. Comments in several of these files mention `it0` too, and they should be updated so no stale name remains. Some related types get clearer names at the same time: `ly0`, `u81` and `u91` become `ButtonColorSet`, `LayoutNode` and `HeadingColumnScope`. The composer's own members keep their current names, including `j`, `shouldExecute`, `S`, `k` and `l0`. Renaming them would be a separate, larger step. After the change I still need to search the whole project for any leftover `it0` reference, including in strings or reflection, since a missed one would either fail to compile or leave a misleading comment.

The edge cases stay as they are. If the third argument is not a composer, each kind from 0 to 15 still throws `ClassCastException` at the cast, as before. For kind 1, the decode call passes the `ClientRoute` class lookup so the result can be cast to `ClientRoute`, and kind 2 does the same with `CheckHostRoute`. Neither is affected by the rename. The fallback path that builds a `ScreenHolder` never touches the composer type, so it is unaffected as well.

I will keep the header comment's description of how p uses its arguments and change only the type name in it. That way the documented contract still reads correctly: the third argument goes to the screen function, the second is decoded when a route is needed, and kinds 0 to 15 return `ca3.a`.

A test should show that behavior is unchanged. For each kind from 0 to 15, passing a composer instance as the third argument should reach the right screen function and return `ca3.a`. Kinds 1 and 2 should decode their routes from a `NavState`. A kind outside 0 to 15 should return a `ScreenHolder`. A wrong third-argument type should still throw `ClassCastException`. Beyond that, the main check is that the project builds with no remaining references to the old name.